The retouch tool actions in EditActionHandler no longer compile against the current touch-handling API. The four retouch entry points build their brush settings with an older parameter object and older field names, and then read the active doodle operation through an old accessor. So the build is broken, and none of these presets can be selected. The presets are the normal brush, the realtime brush, the scaled-down brush and the larger normal brush. I want all four to build against the current API again. Each should keep its present brush size, style and scale. The first preset should still clear the brush renderer's listener when the retouch mode is a DoodleRetouchOperation.

Today each retouch branch does the same steps. It calls CoordinatorRetouchFragment.resetBrushState, then calls GLTouchManager.applyDoodleOperation with GestureMode.Retouch and a ShapeTouchHandler.Params. That object is configured with touchEnabled, gestureEnabled and a nested brush carrying size, style and sometimes scale. The first branch also reads doodleCallback.mode afterwards. If that is a DoodleRetouchOperation, it nulls the brushRenderer listener. The touch handler's parameter type is now ShapeTouchHandler.ShapeParams. Another call site is being changed to pass ShapeTouchHandler.ShapeParams() to applyDoodleOperation with GestureMode.None, so that is the type this method takes now. The old names are what break the build here.

I am keeping every call site and changing only names. I switch to ShapeParams and set enabled and active where touchEnabled and gestureEnabled were. The nested brush settings move to style.size, style.style and style.scale, and the callback read becomes doodleCallback.shape. I am not folding the four nearly identical blocks into a helper. That would be a refactor mixed into an API catch-up, and the values differ per branch anyway. Keeping the code shape the same makes it easy to confirm that no value moved. Those values are 0.18f with Normal, 0.23f with Realtime, 0.18f with Normal and scale 0.6f, and 0.23f with Normal.

One thing I need to confirm in the handler class is the mapping of the two booleans. I believe enabled replaces touchEnabled and active replaces gestureEnabled, but I should check their defaults. If either default differs from before, a branch that sets only one would change behaviour. Here both are set to true in every branch, so the order matters less. I should also check that the nested property named style has an inner field also called style, so that style.style resolves to the BrushMode. The read of doodleCallback.shape must still happen after applyDoodleOperation, because the comment relies on that ordering. The type check against DoodleRetouchOperation has to stay, so that other modes keep their listener.

Other files are moving to the same renamed APIs, including seekbar config fields and binding access. They need to land together for the module to compile. A test should apply each of the four presets and assert on the params that reach GLTouchManager: both flags true, and the size, style and scale per branch. It should also check that after the first preset the retouch operation's renderer listener is null, while a non-retouch mode keeps its listener.